The ticket-showed and ticket-info-showed statistics events compute many of the same ticket parameters: airlines, gate ids, baggage up-sell availability, second unified price, flight times by segment and total layover length. Each tracking use case currently has its own copy of this logic. The two copies can quietly drift apart, so the two events might describe the same ticket differently, and any fix has to be made twice. Both events should derive these shared values from one definition. What each event sends must not change.

Today `TrackTicketInfoShowedEventUseCase` builds `TicketInfoShowedEvent` with inline expressions, and `TrackTicketShowedEventUseCase` does the same for its event. Those expressions are: the distinct carrier codes of `allFlights`; the distinct gate ids of `proposals.all`; a local `baggage` variable compared to `main` for up-sell; the second entry of the sorted unified prices; a nested map that turns each flight's departure and arrival into epoch millis via `withZoneSameLocal(ZoneOffset.UTC)`; and the sum of transfer durations in minutes. Both files hold character-for-character copies of this code. Nothing keeps the two copies in line.

I plan to move these into internal extension properties on `Ticket` in a small shared file next to the tracking use cases. Both use cases will then read `ticket.airlines`, `ticket.gateIds`, `ticket.isBaggageUpSellAvailable`, `ticket.secondUnifiedPrice`, `ticket.flightsTimeBySegments` and `ticket.layoversLength`. Properties read naturally inside the event constructors, so I prefer them to a helper class or a common base use case. A base use case would couple two classes that only share field values. The `baggage` local and the `ZoneOffset` import become unused in both files and should go. `baggageOption` stays in each use case, because the two events encode it differently: a map for info-showed and a `BaggageOption` for showed. The cheap one-liners such as `flightCount`, `layoversCount` and `mainGateId` can stay inline.

The one spot that is more than a move is the flight times. I intend to write them as `toLocalDateTime().getTimeUTC()` from the shared date formatter. That is meant to equal reading the local wall time as UTC, but I still need to check that `getTimeUTC` really interprets a `LocalDateTime` as UTC epoch millis. A test should pin this down by using flights whose offset is not zero and asserting the exact millis. It should also cover up-sell when `baggage` is null or the same as `main`, and `secondUnifiedPrice` being null for a single proposal.